In MediaProgress, the lambda that loops over the AEX image list names each element `file`, even though each element is an AEX image. The misleading name makes the click handler and item rendering harder to read. Give it a name that matches what it is, with no change in behaviour.

MediaProgress walks aexImageListState with forEachIndexed. For each entry it builds an AexImageItem and passes the entry as the `aexImage` argument. Its click handler pauses playback through changePlayState(false) and then calls changeAexImageIndex with the entry. The loop variable is called `file`, but it is passed as an AEX image everywhere it is used. A reader could easily think it is a file path or a file handle. The comment on ordering also matters: the index has to line up with the view model's picked index, so it helps to be clear about what each entry is.

I am only renaming the lambda parameter to `aexImage`, in the three places it appears inside the loop. This is a local rename. Shadowing is not a concern, because the named argument `aexImage =` refers to the callee's parameter, not to the local name. The isPicked comparison against aexImageIndexState and the iteration order stay exactly as they are. No other code depends on the name, so nothing else needs to change. There is nothing new for a test to pin down. Existing behaviour, where a click selects the right index and pauses playback, should simply stay the same.